When the RAM cleaning animation is stopped before its pacing worker thread gets to run, the screen never reaches its finished state. The loop is skipped entirely, so nothing is posted to the UI and the completion step never happens. A stop that comes early should still end in the normal completion, just as a later stop does.

The worker thread in the cleanup animation is a while loop guarded by processes.size() != 0 && !animationStopped. Each pass sleeps 400 ms and then posts a runnable to uiHandler, and all list edits and view updates, including the completion branch, happen inside that runnable. If animationStopped is already true when the thread starts, the condition fails right away. No runnable is posted and the UI never finishes. The flag is written from one thread and read in the worker's loop, but it is a plain boolean, so the worker might also not see the change promptly.

I will turn the loop into a do-while so it always posts at least once. The runnable then still reaches the completion path after an early stop, and the exit condition stays the same. I will also make animationStopped volatile so the worker sees the write. I still need to check that the runnable copes with being posted when processes is already empty or the stop is set, probably by going straight to completion. A test should set the stop before the thread starts and assert that completion runs once.